In the service factory, the variable holding the URL passed to Retrofit is named as if it held a preference key, but it actually holds the base URL. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In createService, the local apiEndpointKey starts as the apiEndpoint argument. If the stored value under AppConstants.apiEndPointKey is not "undefined" and useProvider is 1, it is replaced with that stored value. It is then handed to Retrofit.Builder().baseUrl. So it always holds a URL, never a key. The name echoes the constant apiEndPointKey, which invites confusing the preference key with the value read from it. I am renaming it to baseUrl, the name of the builder method it feeds.

The rename touches only the declaration, the override assignment and the baseUrl call. The "undefined" check, the useProvider == 1 condition and the rest of the builder chain stay as they are. Other files get similar rename cleanups, such as the parameter names in onResult and columnWidth in LiveFragment, though LiveFragment also drops an unused GeneralActivity instance. These should not alter logic either. A test, if wanted, would check that the stored override is used only when useProvider is 1 and the stored value is not "undefined", and that the argument is used otherwise.